The two per-player arrays that remember which helmet BlockHead put on have names that say nothing about their contents. One holds the numeric item id and the other holds the material name, but their current names read like "an item" and "a second item", so anyone touching the command, quit, inventory-click or death-drop code has to trace them back to see which is which. Give both arrays names that state what each one stores, update every use and the comments that refer to them, and leave the plugin's behaviour exactly as it is.

Today BlockHeadVar declares two static arrays of size 1000, an int array TheItem and a String array TheItem2. Both are indexed by a player's position in Players, alongside the boolean array Virtual. The command class writes the helmet's getTypeId() into TheItem on one path and the helmet's getType().toString() into TheItem2 on the other. The listener then uses whichever is set. When a player leaves, it shifts all three arrays down one place with System.arraycopy and clears the last slot. When an armor slot is clicked, it turns a matching helmet into air. When drops are built, it swaps a matching drop for air.

The trouble is only readability. TheItem2 suggests a second helmet rather than the same kind of record in a different form, and neither name says one is an id and the other a material name. The comparisons make that plain only after reading them: the first array is compared with getTypeId(), the second with getType().toString() or passed to Material.getMaterial. I want the names themselves to carry that, so the two arrays become TheItemId and TheItemName.

The code hints at larger cleanups. The three parallel arrays could become one per-player record, or a map keyed by player name, which would also do away with the arraycopy shifting on removal. I am not doing that here. That would change how slots are created and removed, and could change behaviour on quit, on inventory click and in the drop handling. A pure rename keeps the risk near zero and makes any later restructuring easier to review, because the meaning of each field is already clear.

Because this is a rename of public static fields, every reference has to move together. That covers the declarations in BlockHeadVar, the helmet checks and the two recording sites in the command class, the comment there that lists the arrays by name, and the three places in the listener. The arraycopy calls, their bounds of Players.size() - index, and the values written when clearing a slot must stay exactly as they are: 0 for the id, null after a quit and "" after a match for the name. Anything else in the project that names these fields still needs a look. Being public static, they are probably not used outside this plugin, but I should check before assuming so.

The build is the first check, since a missed reference will fail to compile. After that, behaviour should match what it was. Put on a helmet through each command path and confirm the right array is filled. Click it in the armor slot and see it become air. Die wearing it and see the drop replaced with air. Have a player with a lower index leave and confirm that the slots of the players after them move down with them.